When the web layer calls `show` on the app-open ad twice in quick succession, both calls can get past the "is an ad loaded" check before the UI thread takes the ad. The ad should be shown at most once, and the second call should resolve with `shown: false`.

In AppOpenPlugin, show checks for a loaded ad on the calling thread. It then posts a task to the UI thread. That task reads `ad` into `current`, sets `ad` to null so the ad is used only once, and marks `showing`. Plugin calls come from the web layer's own thread. Two shows can therefore both pass the check before either UI task runs. The second task then finds `ad` already null and goes on as if it had an ad. The fix is to re-check inside the UI task: if `current` is null, an earlier task took the ad, so I resolve `shown: false` and return. The UI thread is the only place that takes the ad, so checking there closes the gap. Adding a lock around the outer check would not help, because the take happens later.

For the test, after the existing single-show assertions, I load again and idle. Then I issue two shows back to back from a single-thread executor, so both go through before `idle()` drains the UI tasks. I assert that the second result is `{"shown":false}`. The first show opens a dialog, so I dismiss the latest dialog before the test goes on to the later load and `activity.finish()`.